The JavaScript bridge and the screens that host web content talk to each other through bare integer message codes: 5 hides the progress view, 6 shows it, 2 sets the title, 4 shows a toast, 9 and 11 mark API GET and POST, and so on. The meaning of each number lives only in scattered comments, or in none at all. The same numbers are repeated across the bridge object, the request sender and several activities, so a typo or a renumbering on one side breaks things silently. Each message should be identifiable by a readable name that sender and receiver share, and the behaviour of every message should stay exactly as it is now.

Right now HybridActivity's Handler callback switches on raw ints in handleMessage. Case 5 hides lltState and makes pgWait invisible. Case 6 shows pgWait when lltState is gone. Case 2 sets the title, 1 stores the back action, and 13, 14, 19, 15 and 17 open the contact, phone book, image, wifi and location pickers. Case 3 sets the right button text, 4 shows a toast, 20 goes to a native page, 7 resets the contents and 8 goes back. Only some of these cases have a Chinese comment that says what they do. On the sending side, JsInterationObject calls sendMessageToView with the same literals, and JsSendMessage chooses GET when mode == 9. Nothing ties these copies together beyond matching by hand.

JsConfig already exists and holds isDebug, so it is the natural shared home for these codes. I want compile-time constants there, named after the JS bridge method they come from: JS_viewHidePro, JS_viewShowPro, JS_viewSetTitle, JS_viewSetBackAction, JS_viewChooseCompanyContacts, JS_viewChooseMobileContacts, JS_viewChooseImage, JS_viewChooseWifi, JS_viewChooseLocation, JS_viewSetMoreAction, JS_viewShowToast, JS_viewGoNativePage, JS_viewReset, JS_viewBack, plus JS_apiGet, JS_apiPost, JS_viewGoodsPay and JS_viewGoodsDetail for the other users. I considered an enum, but Message.what is an int, and Java switch labels need constant expressions. So they have to be static final ints. That also keeps Kotlin when branches working in PromotionLessonActivity and CompanyEnterActivity. Each constant must keep its old value so nothing changes at runtime. That matters for any sender I don't touch in this pass, and for the case that loads a decoded URL, which I am leaving as it is for now. Code 10 in the Kotlin activities stays a literal too.

Duplicate values are the edge case. Two constants with the same int in one switch would fail to compile, which actually protects me. The bigger danger is giving a constant the wrong value, because then a case silently stops matching. I'll check each constant against the literal it replaces: viewHideToast in the bridge maps to the hide-progress code 5, and the loading branch sends 6. The existing comments on the switch cases can stay, since they still describe the behaviour.

Beyond this file, every sendMessageToView call in JsInterationObject needs the same constants. That includes the calls further down for image, wifi, location, native page and back, which I still need to review. The apiRequest call sites and the mode check in JsSendMessage also change, and so do the Kotlin handlers for title, progress, toast, goods pay and goods detail. I should also search the project for any other Handler that switches on these numbers.

For tests, the useful check is that every constant equals its former literal, for example JS_viewHidePro being 5 and JS_apiGet being 9. A test should also confirm the constants are pairwise distinct within each group that shares a handler. A behavioural test could send JS_viewShowPro and then JS_viewHidePro to the HybridActivity handler and check the visibility of pgWait.